The simulated device used for testing the SDK's screens can't follow web links yet, so those flows go untested. When a screen opens an http or https link, nothing on the simulated device handles it, even though a real phone has a browser that would. Tests also have no way to get at a web view shown on screen. Tapping a label inside a clickable row does nothing, though a finger would trigger the row. The device should behave like a plain phone in all three cases, and scripted runs should report which activities were started.

Right now the setup in Device turns on shadowOf(app).checkActivities(true), so Robolectric makes startActivity fail when no activity resolves the intent. Nothing in the package manager answers ACTION_VIEW with an http or https URI, so opening a link fails in the test, not the way it would on a device. I'll register a placeholder browser component and give it an intent filter for ACTION_VIEW in CATEGORY_DEFAULT with the schemes http and https. I'm not turning activity checks off, because that would also hide real mistakes like a misspelled internal activity. The filter lists only those two schemes, so an unknown scheme still fails as it should.

For web views I'll add a static webView() that does a breadth-first walk over the tree under top() and returns the first WebView, or null. It mirrors how the lookup by name already works. Breadth-first means the shallowest web view wins if there are several.

tap() currently calls performClick on whatever find returns. If that's a TextView label inside a clickable container, the container's listener never runs. I'll climb parents while the view isn't clickable and its parent is still a View. The instanceof check stops at ViewRootImpl, and if nothing clickable turns up we click the root-most view, which does nothing, the same as before. Tests should check that a link intent resolves to the browser, that tapping a label fires its row's listener, and that webView() finds a nested view. Separately, the Play runner should drain getNextStartedActivity and print each started intent, so link opens show up in the script output.